The dealer edit screens call base-fragment, font and nested-fragment helpers whose names no longer describe what they do. The API around those helpers is being renamed across the project, so these screens have to call the helpers by their new names or they stop compiling. The company-details edit screen must behave exactly as before. The title is set in the custom font. "Next" does nothing until the nested form exists and validates. The field values are saved into the details before they are copied. Navigation to the location step is unchanged.

Today the company-details edit fragment sets its action bar title through `getSupportActionBar` and `FontUtils.generateStringWithCustomFont`. Its `isAllInformationValid` delegates to the nested `DealerCompanyDetailsFragment.isAllInformationValid`, guarded by a null check. The nested fragment exists only after `initViews` runs. On "next" it calls `saveCompanyInformation(dealerDetails)`, makes a copy (falling back to the original instance if copying fails) and navigates via `getParentActivity()`. The nested fragment is created with `initDealerCompanyDetailsFragment`, which takes the container id `R.id.frameLayout_dealer_company`, the activity's support fragment manager and the details. All of these names are changing elsewhere in the project. The location edit fragment and the car fragments get the same renames, so this file has to move with them.

I am keeping this a pure rename and not touching the flow. The null guard stays. The save still happens before the copy, so the copy carries the edited values. The copy fallback and the `navigateTo(..., true)` call to `DealerEditCompanyLocationFragment` are unchanged. The new nested factory no longer takes a container id. The nested fragment probably now picks its own container, so I need to confirm it still places itself in `frameLayout_dealer_company` within this layout. The factory is named `show2`, while the location counterpart is plain `show`, and why the names differ is unclear. Before relying on `show2`, I should check that it does what the old init did.

A test should pin down the following. Pressing "next" before `initViews` does nothing. With invalid input, "next" still does nothing. With valid input, the location fragment receives a details object that contains the edited fields. The title still renders from `menu_item_dealer_partner_companyDetails` in `Bebas_Neue_Bold.ttf`.